While I drag the seek bar in the audio player, the thumb keeps snapping back to the current playback position every time playback advances. The drag feels broken, and releasing it can seek to the playback position instead of where I dropped the thumb. Dragging should move only the thumb, and the seek should go to the spot I release on. When I'm not dragging, the thumb should keep following playback.

In `AudioPlayerContent`, `dragPosition` is remembered with `sliderPosition` as its key. Every new player position therefore recreates the state and throws away whatever the user has dragged to. `onSeekTo(dragPosition)` then receives a value that playback has overwritten, not the drop point. The larger `AudioPlayer` composable has the same problem: its `LaunchedEffect(progress)` writes `progress` into `sliderPosition` on every update, whether or not a drag is under way. I want the slider's own position to follow playback only while no one is dragging.

I'll track a seeking flag in each composable and clear the remember key, so `dragPosition` survives recomposition. Syncing then moves into an effect keyed on the incoming position that skips the write while seeking. `onValueChange` sets the flag, and `onValueChangeFinished` sends the seek and then clears it. I prefer flipping the flag in the slider callbacks over watching the interaction source for drag interactions. It probably also covers taps and value changes that don't come as a drag. `AudioPlayer` should also pass its `interactionSource` to the `Slider`, so the custom thumb reflects real interactions.

One edge case remains. After release, the thumb holds the dropped value until the next position arrives. That should be fine, because the seek should produce one. Tests should pin down three things: a position update during a drag leaves the thumb alone, release calls `onSeekTo` with the dragged value, and updates after release move the thumb again.